Data classes that hold a List field, such as a page's list of point keys, still need a hashCode step for that field. Their toString also needs a step that writes a value, a label, a second value and the next label. DataClassHelpers offers neither. Both are wanted so those data classes compute hashCode and toString the same way as the rest.

DataClassHelpers currently has per-type steps such as appendLongField, which appends a label, a long value and the next label. Nothing in it folds a List into a running hash, and nothing appends a string value before the label. Callers reach these steps under short names, so I am adding f(List, hash, factor) and j(builder, value, label, value2, next) under exactly those names. f follows the formula used throughout: (hash + hash of value) * factor. I use Objects.hashCode rather than value.hashCode(), the way hashString does elsewhere, so a null list contributes 0 instead of throwing. That differs from ListUtils3.hashWith, which calls list.hashCode() directly, and the two should probably be kept in mind when they are compared. Only the java.util.List import needs to be added.

j appends its arguments in the order value, label, value2, next, and it returns nothing. ColumnSets.p closes the builder and returns the string. A test should check that f(null, h, k) equals h * k and that f(list, h, k) equals (h + list.hashCode()) * k. For j, it should check that the builder ends up holding exactly value + label + value2 + next.